The promo list fragment has two problems. It passes the host activity to PromoFunction in a non-standard way: the lifecycle-activity accessor is used instead of the plain activity getter that Fragment provides. This is fragile and likely does not resolve correctly. Also, when parsing the promo response fails partway through, the rows parsed before the failure never appear on screen. Promo taps should open reliably, and partial results should be shown.

In two places, GeneralPromoFragment builds a PromoFunction and calls setPromotion with the action type, the "data" JSON and getLifecycleActivity(). One is the action-object click path and the other is the promoData path. That accessor is unclear as a Fragment API. The normal way to hand over the host activity is getActivity(), and I'll switch both calls to it. getActivity() can return null if the fragment is detached. I'll leave that case as it is for now, but setPromotion probably deserves a look to see how it handles a null context.

The bigger issue is in the load path. When a JSONException happens partway through the rows, the catch block logs the error. It then shows the load error, but only if items.size() == 0. The existing comment says that partially added rows should stay visible without the error view. Yet the adapter is never told that those rows exist, so they don't appear. I'll call adapter.notifyDataSetChanged() in the catch block before the size check, so the rows already added get drawn. A test should feed malformed JSON after some valid rows and confirm those rows show with no error view. It should also confirm that fully malformed data still shows the error view.